The en-space cleanup in LinkResolver2's TableWalker is still written against the old node-walking and run-property APIs. Elsewhere in the project those APIs have been replaced, so this class falls out of step with the rest of the code. The wanted outcome has two parts. First, the class is moved onto the current range-handler, cursor and run-source types. Second, it keeps its behaviour: between paired field start and end nodes, every shape whose text is an en space is replaced by a plain space run that carries a copy of the shape's properties.

Today TableWalker extends ElementProcessor. Its collectMatches method builds a NodeRange over a row and walks it with NodeWalker.advance(true, true). Each node of type 26 is cast to Shape, and the shape is kept when its text equals ControlChars.charEnSpace. Each kept shape is then swapped for a new TextRun2 holding ControlChars.charSpace, built with a resolved copy of its run properties cast to RunProperties. The other code in the project has moved to CharRangeHandler, CellCursor and RunSource. TableBorderApplier, for example, handles run properties as RunSource. So this class has to follow: it extends CharRangeHandler and walks the range with CellCursor. That cursor takes a single flag in advance and reaches the node through getCursor().getNode(). The copied properties are cast to RunSource to fit the TextRun2 constructor.

I keep the algorithm unchanged. That means the same non-inclusive NodeRange bounds, the same type-26 check, the same null-safe text compare, collecting all matches first and replacing them afterwards, and the lazy list. I still need to check that CellCursor.advance(true) visits the same nodes as the old two-flag call, because dropping a flag could skip or add nested shapes. A test should cover a field pair that contains en-space shapes and confirm they become plain space runs with matching formatting. It should also confirm that shapes outside the pair, or with other text, stay untouched.